When the history screen is opened straight to a record's details, two things go wrong. Pressing back leaves an empty screen instead of closing it. Rotating the device, or any other recreation, adds a second copy of the details. The activity should close when back empties it, and recreation should show the details only once.

Today, when the intent carries "history_details", onCreate calls showFragmentDetails. That puts the details fragment on the back stack and sets fragmentToShow to details. It does this on every onCreate, including after recreation, when the fragment manager has probably already restored that fragment and its back stack entry, so a duplicate ends up stacked. I'll guard that branch with savedInstanceState == null so the restored state is trusted rather than rebuilt.

In onBackPressed, super pops the back stack first, and finish() runs only when fragmentToShow equals FRAGMENT_SHOW_HISTORY_LIST. When details were the first fragment, the pop empties the frame, yet fragmentToShow never names the list. The user is left looking at a blank activity. I won't try to track that through fragmentToShow. Instead, I'll also finish when findFragmentById(R.id.actShowHistoryFrame) returns null after the pop, which reflects what is actually on screen.

Because && binds tighter than ||, the list check stays intact. The fragmentToShow != null guard applies only to the list comparison, and the empty-frame check stands alone.

Tests should cover three things. Back from directly opened details finishes the activity. Rotating with details open leaves exactly one back stack entry. Back from details reached through the list still returns to the list.